The login code persists the session cookie and the user-center phone number through the old shared-preferences helper `DataUtil` in `com.zendevan.library1.util`. The library's preferences helper now lives elsewhere, and other modules already import it from a different package. Login should use the same consolidated helper so the build stays consistent.

After a successful user-center login, `UserCenterLoginManager` stores the cookie under "Cookie" and, when `phoneNumber` is non-empty, the phone under "usercenter_phone". Both writes go through `DataUtil.setStringToSharedPre`. `LoginServiceImpl` makes the same call when it syncs a changed phone. Another class imports `PrefsHelper` from `library1.utils`. So the code now refers to the helper from two packages, and the reference has to settle on `com.zendevan.library1.util.PrefsHelper`. I am switching the calls to `PrefsHelper.putString` and not keeping a `DataUtil` shim, because a shim would leave two names for one thing.

The keys and the empty-phone guard stay exactly as they are. Readers must find the same values, and I still need to confirm that `putString` writes to the same preferences file that `DataUtil` used. Any remaining `DataUtil` or `utils.PrefsHelper` imports elsewhere need a search. A test should check that after login, "Cookie" and "usercenter_phone" read back with the expected values. It should also check that an empty phone leaves "usercenter_phone" untouched.